Several dialogs build their animation completion callback as a separate local variable, then pass it into the slide animation helper on the next line. This adds a needless temporary and, in some files, an extra import. The callbacks should be passed inline instead, with behaviour unchanged.

In LevelPassDialog the close button's click action builds a RunnableAction named complete that removes the dialog, then hands it to UiFactory.animateSlideOutRight. The variable exists only to be passed once, and it is the only reason RunnableAction is imported here. I'll pass the Actions.run(...) result straight into animateSlideOutRight and drop the import. The call order and the runnable body stay the same, so the dialog is still removed only after the slide-out action runs the completion.

The same pattern shows up in RateDialog, FreeBoosterDialog and MissionDialog, where a continuation feeds animateSlideUpFromBottom, and in PauseDialog, where a delay Action is stored before going into Actions.sequence. I'll inline each of those too, and remove any import that is left unused. In the other dialogs I still need to check whether RunnableAction is used anywhere else before dropping it. Because no behaviour changes, a test would only need to confirm that clicking the button still slides the dialog out and then removes it from its parent.